The Facebook native-banner custom event still asks its own standalone activity tracker whether ads may show. Other ad paths such as the feed adapter already ask the shared ad gate. The banner should follow that same single decision, so ads are allowed or refused consistently across the app.

Right now `requestBannerAd`'s condition begins with `AdActivityTracker.shouldShowAds(true)` from the `adtracking` package. The wrapper, the native cache, the submission adapter and the AppLovin event each import a differently packaged tracker or gate. Those copies can drift, so one surface may show an ad while another refuses it. `AdGate` in `app.ads4` is already what `FeedAdapter` uses, so I'm pointing every caller at it rather than keeping several trackers in sync. For this file that means swapping the import and calling `AdGate.shouldShow(true)`. I still need to confirm that its boolean argument means the same thing as before.

I'm keeping the condition order exactly as it is. `shouldShowFBNativeBannerInCurrentActivity()` records the current activity as a side effect, so it must run only after the gate passes. It still records the activity when `shouldSkipShowingFBAdDueToRateLimit()` then refuses. A test should check three cases. When the gate refuses, nothing is recorded and nothing is inflated. When the gate passes but the rate limit refuses, the activity is still recorded. When all three checks pass, the layout is inflated.